The basket screen works, but its code is hard to read. Several variables have throwaway names such as single letters, "bl", numbered duplicates, and an array named after questions that actually holds addresses. The screen-level field for the chosen address is named the same as a local address object in the address parser, so it is easy to misread which one is meant. There are also a few conversions to string on values that are already strings. I want clearer names and these needless conversions dropped, with no change at all to what users see or to what is sent to the server.

Today the activity keeps the selected address id in an int field called `adres`. It starts at 0, the spinner's `onItemSelected` sets it, `inputControl` rejects 0, and the order request sends it as the "adres" parameter. The address parsing loop also declares a local `Address adres`, which shadows the field inside that loop. Nothing breaks because of this, but a reader has to check every use of `adres` to tell an id from an object. I'll rename the field to `adresID`, which matches `getAdresID()` on the model, and update the listener, its comment, `inputControl` and the params map to match. The local `Address adres` can then keep its name without shadowing anything.

The other names get the same treatment. `questionsArray` holds the "KullaniciAdres" array, so it becomes `adresArray`. The two payment types, `odeme` and `odeme1`, become `kapidaOdeme` and `kartlaOdeme` after the enum values they are built from. In the basket removal path, the `a` that counts down the session basket becomes `basketCount`. The `bl` in `inputControl` becomes `isValid`, and the `b` read from the "error" key in the order response becomes `error`. These are all locals inside their own methods, so renaming them cannot affect anything outside those methods.

A few expressions do nothing. `response.toString()` on a String returns the same string. `String.valueOf(siparisNot.getText().toString())` wraps a string that is already a string. The temporary `a` in `calculateInvoice` exists only to be concatenated once, so I'll inline `df.format(kuryeUcreti)` into the `setText` call. There is one edge case. If `response` were ever null, `toString()` would throw, while plain concatenation writes "null". The response listener probably never receives null here, since the next step builds a `JSONObject` from it, so dropping the call changes nothing in practice.

Some things must stay exactly as they are. The request parameter key stays "adres", because the server reads that key. Only the Java field name changes, not the wire format. The JSON keys "KullaniciAdres", "adresAdi" and "kullaniciAdresId", the toast texts, and the rule that the count drops by one per removed row (not by quantity) all stay unchanged. I'm not making the field private or reworking its lifecycle. Its package visibility stays as it is, so I still need to check whether any other class in the package reads `adres` on this activity. If one does, it will need the same rename, or the build will tell me.

I also thought about going further: extracting a helper that builds `OdemeTur` entries from the enum, or pulling the "TL" suffix formatting into one method. That would be cleaner, but it widens a pure rename into a structural change and makes it harder to confirm that nothing behaves differently. So I'm keeping this to renames and removing the redundant conversions.

For verification, the checks should cover behavior. Tapping order with no address chosen still shows "Adres seçmediniz" and stops. A phone number with fewer than 10 digits still shows the phone toast. The "adres" parameter still carries the id of the address selected in the spinner. Removing a row still lowers the session basket count by one. The courier fee and totals still appear in the same formatted text. A build that compiles after the field rename is the first signal that no stray reference to the old name is left.